Code that reads the link parameter out of a Bundle or Intent refers to the key under several different names, but only one name exists today. Those readers should all resolve to the single key that the parameter is written under, so lookups find it instead of coming back empty.

ArgumentKeys defines LINK_PARAMETER_KEY as Parameter's class name plus ".LINK_PARAMETER". The toBundle extension on ParcelableParameter stores the parcelable under that key. Other readers probably expect the key under names of their own, in both upper and lower case, some with an EXTRA, ACTIVITY or WEB prefix. Those names don't exist yet, so the readers either fail to build or would look up the wrong string. HomeIntentConsumer imports the key as a top-level routing2 symbol instead of through ArgumentKeys, and I'll point that import at ArgumentKeys.

I could rename every reader to LINK_PARAMETER_KEY. That touches far more code than defining each expected name in ArgumentKeys as a @JvmField alias assigned from LINK_PARAMETER_KEY. The @JvmField keeps Java callers working with plain static fields. Assigning each alias from the existing value, rather than typing the string again, means none of them can drift from the key toBundle writes under. The remaining call sites still need a look to confirm which names they actually use. A test should check that every alias equals LINK_PARAMETER_KEY. It should also put a parameter into a Bundle with toBundle and read it back through one alias, expecting the same object.